When the heart-rate device disconnects, the measurement draft screen opens with only the readings that were flushed at each whole 5 minutes. Readings taken since the last flush, or in any session shorter than 5 minutes, are missing. The draft should include every rate measured during the session.

In onDisconnected, the presenter builds the draft with heartRateMeasurementDraftFactory.createFromActivityPostStatsModel. It passes model.activityInfo (force-unwrapped, so it must be set), heartRateSquasher.squashedHeartRates and the device model, then opens the draft screen. The squashed list holds only rates flushed at each whole 5-minute boundary. So whatever arrives after the last boundary is dropped when the device disconnects, and a short session can produce a draft with no rates at all.

The squasher also exposes allHeartRates, which holds every measured rate, so I pass that instead. I leave the squashed list alone, since other parts of the flow probably still depend on the periodic behaviour. I still need to check that the factory copes with a larger, unaggregated list. A test should disconnect partway through a 5-minute window and confirm the draft contains the rates measured after the last flush. It should also cover a session shorter than 5 minutes.